In onCreateView, the visa select-country newtext sort fragment calls its inflated root view `localView`. Sibling fragments do the same, and adapters and listeners still use names like `arg0` and `arg2`. These names say nothing about the value. Conventional names (`view`, `position`, `parent`, `v`) are wanted so the code reads clearly. Behaviour must not change.

Today onCreateView inflates visa_selectcountry_newtext_country_fragment into a local called `localView`. It passes that local to `x.view().inject`, builds an empty `countrys` list and a VisaSelectCountrySortAdapter, binds the adapter to `listView`, and returns the inflated view. The code works, but `localView` adds no meaning, and its style doesn't match the readable naming I want across the visa fragments and adapters. The same change applies to VisaSelectCountrySortFragment, VisaThirdListFragment, VisaSelectCountryHistoryFragment and VisaSelectcountryNewTextFragment. Callback parameters such as onFailure's `arg0`/`arg1`, getView's `arg0`/`arg2`, getItemId's argument and the onClick `arg0` get the same treatment.

I'm renaming the local to `view` and leaving everything else alone. The injection, the adapter wiring and the returned object stay exactly as they are. The new name must not shadow a field, so that still needs a check in each class. The only thing to pin down is that the code still compiles and the fragment still returns its inflated, injected root with the adapter attached. There is no new behaviour to test.